Several comments in the main menu screen still mention field names that the code no longer uses. The consent-flow comments speak of privacyConsent, but the code stores and checks acceptedPrivacyPolicyVersion. The difficulty comment says HARDER sets harderDifficulty, but the flag that is set is cheatsEnabled. A reader following these comments goes looking for names that don't exist, which makes the privacy gate and the difficulty buttons harder to understand. The comments should name the real fields, and behaviour should not change.

The privacy flow in this screen is documented in three places: the javadoc on buildAnalyticsConsent, the javadoc on buildPrivacyConsent, and the inline comment in the reset-privacy button handler. All three describe the consent value as privacyConsent. The code itself, for example the reset handler, assigns AocGame.acceptedPrivacyPolicyVersion = 0. The difficulty comment next to the hopeless button has the same problem. It says HARDER sets only harderDifficulty, while the handler sets AocGame.hopelessDifficulty and AocGame.cheatsEnabled. The comments were probably not updated when the fields were renamed or repurposed.

I am only rewording these comments to use the current identifiers. I keep the meaning the same: the gate in render redirects while the version is below 1, either analytics choice stores 1, and a reset stores 0. The longer name pushes some lines past the wrap width, so I rewrap those paragraphs instead of leaving overlong lines. I am not renaming the fields back to match the comments, because that would touch working code and probably other files for no gain. For the difficulty comment I infer from the hopeless handler that cheatsEnabled is the second flag. I should still check the HARDER button handler to confirm it sets only cheatsEnabled, so the comment is true for all three buttons.

No logic changes, so no test is needed. A compile is enough to confirm I did not break a comment delimiter. A quick search for privacyConsent and harderDifficulty elsewhere in the project would show whether other comments are also stale.